The module no longer compiles. The internal plain-function forms of `source`, `logReq` and `respondError` clash on the JVM with the private `ApplicationCall` extensions of the same names, and the lock service has the same problem with `clientIp`. That blocks the build and the new test suite. The names Kotlin callers use must stay as they are.

This file declares private extensions such as `ApplicationCall.source()`, and beside each one an internal top-level wrapper that takes the call as its first parameter, for example `source(call: ApplicationCall)`. On the JVM an extension becomes a static method with the receiver as its first argument, so both compile to the same static signature in the same file class. The suspend pair `respondError` collides too, because both gain the same trailing continuation parameter. The compiler reports a platform declaration clash. The lock service's `clientIp` pair fails for the same reason and needs the same fix.

I could rename the Kotlin functions, but other callers already use these names, probably including tests. Instead I give each wrapper its own JVM name with `@JvmName` and leave the Kotlin names alone, so no call site changes. The private extensions keep their JVM names. The real check is that the module and its tests compile and the route tests exercising these helpers run.